The parameter names on the OfferWallCallback interface are misleading. onShow takes "result" and "type", and the show-error, opened and closed callbacks take "offerWallCurrencyCode" and a misspelled "offerWardTransactionID". The javadoc also says the success callback's argument is named vcError. Implementers read these names and the docs to wire up handlers, so the names and comments should say what each value really is.

Right now the interface names the ShowOptions argument "result" in onShow and "options" elsewhere. The string passed with it is "type" in onShow, and in onShowError, onOfferWallOpened and onOfferWallClosed the two strings are "offerWallCurrencyCode" and "offerWardTransactionID". Those two values are really the placement id and the request id that tie an open, a close and a show error to one another. The onShowError javadoc already says errors carry the same values "so they can be matched", but it calls them currency code and transaction id. onVirtualCurrencySuccess names its successful response "vcError", and its comment admits the mismatch instead of fixing it. I'll rename the parameters to showOptions, placementId, requestId and response, and update both comments to match. That way the matching promise reads in terms of placement id and request id.

Renaming parameters in a Java interface keeps every method signature, type and argument order the same. Implementers and callers still compile without edits, because Java doesn't bind implementation parameter names to the interface's names. So this touches documentation, not behaviour. Implementing classes probably still use the old names and are worth a look for consistency, but nothing forces that. No test can observe parameter names, so nothing new needs pinning down. Existing callback tests should simply keep passing.